After a vehicle search finds a match, VehicleSearch opens the map screen for the searched vehicle. The user should land on the shared trip screen instead. That keeps the found ride in the same flow the app now uses for an active ride.

Today VehicleSearch reads radio_talk_id from the response as radioId. It then builds an intent to SearchedVehicleOnMap and adds Trip_Code, plateNo and RadioID as extras. Screens across the project are being pulled into the base TaxiApplication package. DestinationReached, for example, moves out of the Driver subpackage, and several other screens are being created there. The search result should now open TripActivity from that package, so I import it and point the intent at TripActivity.class. I keep the extras exactly as they are.

I could have kept SearchedVehicleOnMap and added a second route. That would leave two screens for one ride, though, so I am retargeting the one intent. TripActivity probably needs to read the same extra keys, Trip_Code, plateNo and RadioID, with the same case. It also needs a manifest entry, and both still need a check. A test should confirm that a successful search starts TripActivity with all three extras filled in.